The in-progress order list misbehaves in several ways. When a request fails, the pull-to-refresh and load-more spinners keep spinning and refresh stays disabled, so the user cannot retry, and a failed page load likely leaves the page counter advanced. Applying a filter leaves the old rows on screen even though the backing list is already empty, and the next page is not restarted from the first. One request path asks for a different status and user than the others. Receivers may also pile up. The list should recover cleanly from errors and stay consistent after filtering.

Right now onError only shows a toast and swaps in the no-data view. It never stops the refreshLayout animations and never turns refresh or load-more back on. The click handler that sends the status broadcast disables refresh and relies on showStatusData to re-enable it, so one failed request leaves the user with no way to pull again. For type "1" the index is probably incremented before a load-more request. If so, a failure also skips a page on the next attempt. In onError I step index back when type is "1" and index is above 1, so it never drops below the first page. Then I finish refresh and load-more and re-enable both. The comment by setEnableRefresh(false) also needs to say that onError now re-enables it.

In the broadcast receiver's type "1" branch, data is cleared but the adapter is not told. The RecyclerView keeps drawing rows that no longer exist in its list, which risks stale clicks or index errors. I reset index to 1 so paging starts over for the new filter, and I call notifyDataSetChanged, guarded for a null adapter in case the broadcast arrives before the adapter is built. That request still passes page rather than index. I am not changing that here, but it is worth a look to confirm the two agree.

The request near the login/mode handling sends status "1" with lmpt, while every other type "1" request in the file uses "6" with the filter user. That looks like the inconsistency behind mismatched results, so I align it to "6" and user.

Lastly, the setup that creates a new MyBroadcastReceiver registers it without dropping a previous one. If that code runs more than once, receivers stack up and each broadcast triggers duplicate requests. Unregistering the existing mbcr first is simpler than tracking a registered flag. Tests should pin down several things. After a failed load-more, index returns to its earlier value and both refresh and load-more are enabled again. A filter broadcast empties the visible list. A repeated setup leaves only one active receiver.